The loader callbacks and the cursor adapter in the contacts and dialer screens use unclear or misspelled names. There are parameters such as arg0, arg1, c and mLoader, and a local variable spelled "inflator". These make the code harder to read and search. They should get plain, descriptive names, and behaviour should stay exactly the same.

In FavouriteActivity, updateCursor takes its loader as mLoader. The m prefix usually marks a field, so the name suggests this is member state when it is only a parameter. The adapter's newView gets its LayoutInflater into a local named "inflator". In DialpadFragment, onCreateLoader, onLoadFinished, onLoaderReset and setCallLogCursor use arg0, arg1 and c. I am renaming these to loader, id, args, cursor and inflater. That matches the usual LoaderManager callback names, so readers recognise them at once.

This is rename-only. No logic, null check or swapCursor call changes. newView calls inflate twice and throws away the first result. That looks wasteful, but I am leaving it alone here so the change stays a pure rename. Each rename is local to its method, so no callers change. Still, I should grep for any leftover references to the old names inside those method bodies. No new test is needed. A compile and a check that the existing loader paths still behave the same are enough.